When the form is submitted, the email address is lower-cased using the device's default locale. On devices set to locales such as Turkish, letters like "I" turn into dotless or dotted variants, so valid addresses get mangled before validation and sending. Email normalization should work the same on every device locale.

In the click handler for the form fragment, the name and phone come from the binding's inputs and are trimmed with StringsKt.n0, which is an unclear name but appears to act as a trim here. The raw email is read from emailInput and lower-cased with Locale.getDefault() before being validated and sent. An email address is an ASCII-oriented identifier, not user-facing text, so locale-sensitive case mapping is the wrong tool. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı", which probably fails validation or produces an address that no longer matches.

I'll switch the locale used for toLowerCase to Locale.ROOT and keep everything else as it is. The code already passes a locale variable, so I only change what it points to and update the comment. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent best. Name and phone are not case-mapped, so they need nothing. A test should set the default locale to Turkish, enter an address containing "I", and check that the lower-cased result uses a plain "i".